The phonebook table's click adapter stores the panel it forwards events to in a field called `adapter`, with an underscore-prefixed constructor parameter. That reads backwards: the panel is the object being adapted, not the adapter. The names should say what each part does and match the press adapter, so the event wiring is easy to follow.

PhonebookClickAdapter extends MouseAdapter and holds a final PhonebookPanel reference. Its mouseClicked method passes the event straight to onTableClicked on that panel. The class is the adapter and the panel is the adaptee, yet the field is named `adapter` and the constructor takes `_adapter`, so a reader sees "adapter.onTableClicked" and has to stop and work out which object is which. PhonebookPressAdapter has the same naming and gets the same rename, and the other renames going in alongside this one, such as parse2 and portClosed2, are the same kind of name cleanup.

I'm naming both the field and the parameter `adaptee`. The underscore prefix isn't used as a convention elsewhere, so a plain name with `this.adaptee = adaptee` is clearer. The explicit `this.` is required because the parameter shadows the field. Callers don't change, since the constructor's type and package-private visibility stay the same, and the forwarding behaviour doesn't change either. A test only needs to check that mouseClicked still hands the exact event to onTableClicked on the panel passed to the constructor.